Many tests build the same AnalyticsTracker and ConfigRepository by hand, each copying the full constructor wiring from the production bindings. When that wiring changes, every test has to be edited separately and the copies can drift apart. The tests should get these objects from one shared place instead.

In the billing test, wrapper() builds an AnalyticsTracker inline from a RemoteConfigSource over AppsFlyerLib, a SwitchingHolder over FirebaseAnalytics, a SharedHelper, graph.preferences and an AppBridge over FirebaseRemoteConfig. It also builds a ConfigRepository from AppPreferences, a FirebaseStore over the dao registry and a RemoteConfigSource over graph.api. The gallery, startup, onboarding, auth, outfit library, client configuration and image share tests repeat the same blocks. I want the test graph to offer analytics() and configRepository() factories so that each test calls one of them.

Some tests already hold an AppBridge and pass it on to other collaborators, such as ShareManager or the startup view model's remoteConfig. So analytics() should take an optional remote config and build its own AppBridge when none is given, which is what the billing test needs. The factories must build exactly what the inline code built, because the tests are meant to mirror the production bindings. The onboarding test's ordering matters too: its comment says the API client starts Firebase first, so calling graph.configRepository() before the analytics has to keep that order.